The song overview fragment still imports the analysis commands from the old taldavio.analysis.command package and gets the library through MusicLibrary.startWorker(). Across the app, those commands now live in taldavio.exec.tasks and the library is reached through getInstance(). This fragment needs to match so the app builds again.

SongOverviewFragment imports AnalysisConstants, MetadataCommand and OnlineCommand from taldavio.analysis.command. In onCreate it sets songRepository to MusicLibrary.startWorker(). The rest of the codebase is moving to taldavio.exec.tasks as the package for these tasks; DetectionService already imports DetectionListener from there. It is also replacing startWorker() with getInstance() on both MusicLibrary and TaskExecutor. Once those changes land, this fragment will not compile until it follows.

The fix is mechanical. I point the three imports at taldavio.exec.tasks and call MusicLibrary.getInstance() for the repository. Nothing else in the fragment needs to change. The adapter is still built in onCreate, and orderKey still defaults to "title". One thing to check is whether the fragment calls any MusicLibrary methods that were renamed at the same time, such as addScanListener becoming addListener or setSubStore becoming setTempoMatcher. The main test is that the project builds. I should also confirm that the overview still lists songs sorted by title from the shared library instance.